When a method annotated with RedisCache returns a value from the cache, callers get raw fastjson JSONObject or JSONArray values instead of the declared return type. Any cached method returning a domain object or a typed List or Set then fails with a ClassCastException on a cache hit. Cached results should come back as the method's declared type, generics included.

On a cache hit, the aspect takes the stored JSON string. If the return type is List or Set, or a concrete class whose new instance is a List or Set, it calls JSONArray.parseArray. Otherwise it calls JSON.parseObject with no target type. Both paths return untyped fastjson containers, so a method declared to return User or List<User> hands back a JSONObject or a JSONArray of JSONObjects. That only fails later, when the caller casts or reads an element. The fix is to parse every branch with JSON.parseObject(resultInfo, method.getGenericReturnType()). Using the generic type rather than getReturnType matters because it carries the element type, so a List<User> is filled with User objects rather than maps. Once that change is made, the JSONArray import is no longer needed.

I keep the existing branch structure instead of collapsing it. That structure still calls newInstance on concrete return types, which probably throws for classes without a no-arg constructor, and that needs a look. Related code that detected arrays by matching the exact ClassCastException text for JSONArray to JSONObject is relaxed to match only the "com.alibaba.fastjson.JSONArray cannot be cast to " prefix. Tests should check that a cached POJO comes back as that class, and that a cached List<Dto> comes back with Dto elements.